The file index never picks up files added to shared storage while the browser is in the background, and it does not refresh once storage access is granted. Files saved elsewhere stay missing from the file manager until something else triggers a scan. The index should refresh on both occasions.

ControllerTable registers each feature controller against the notifications that bring it into being. The share token and low-activity controllers are registered with an empty first array and a list of notifications. FileManagerController has no row at all, so nothing creates it when the browser returns to the foreground or when permission is granted. FileFactory's scan therefore never runs at those moments. I add a row of the same shape for FileManagerController, listing N_FOREGROUND_CHANGE, N_STORAGE_PERMISSION_GRANTED and N_MANAGE_ALL_FILE_PERMISSION_GRANTED. That covers both the ordinary storage grant and the all-files grant.

Reusing the existing notification registry seems better than calling the scan directly from the activity lifecycle, because that is how sibling features already hook in. I still need to check that the controller itself starts the scan on these notifications and doesn't scan twice badly. A Robolectric test should launch BrowserActivity and drain the file worker. It then writes a note under Download and confirms it is absent from FileDBManager. After a stop and restart it checks that the path is indexed once and that FileFactory reports a nonzero count.